Intent extras, fragment arguments, preference keys and theme file names are spelled out as raw string literals wherever they are used: "story_key", "create_video_count", "user_data_json", "chat_list_data_json", the theme JSON names, and the bare 201 result code for a deleted friend. If one call site misspells one of them, the activity on the other side silently gets an empty key or no data, and nothing catches it. Each of these keys should be defined once and referenced by every caller and receiver, so that senders and readers cannot drift apart.

In the main story screen, every launch of the story editor, the chat screen, the recording player and the add-story screen puts its key under the literal "story_key". The review prompt reads "create_video_count" from preferences, and the default themes are loaded by passing raw file names like "theme_data_wahtsapp.json" to getTheme. The same "story_key" literal shows up in the chat fragments' newInstance arguments, in initData, in onSaveInstanceState and in the recording-to-video handoff. The friends view also uses literal JSON extra names and the magic result code 201. Nothing ties a sender to its receiver except matching spelling.

I'll make each receiving activity own its keys and have senders reference them: ChatStoryActivity.STORY_KEY, AddStoryStoryActivity.STORY_KEY, VideoPlayActivity.STORY_KEY and KEY_CREATE_VIDEO_COUNT, and AddFriendStoryActivity.USER_DATA_JSON, CHAT_LIST_DATA_JSON and RESULT_OK_DELETE. A single app-wide key would be simpler, but putting the name on the receiver makes the contract read clearly at each call site. The fragments use an unqualified STORY_KEY, which probably resolves through their base class hierarchy, so that needs checking. For RecodePlayStoryActivity I'll use ChatStoryActivity.STORY_KEY, since it extends ChatStoryActivity and most likely reads the key through that inheritance. The theme names go behind KEY_DEFAULT_*_THEME constants. I'm keeping the odd "wahtsapp" spelling in the name, because the file on disk probably uses it.

The one hard rule is that every constant's value must equal the literal it replaces. Otherwise saved instance state, stored preferences or bundled theme files stop matching, and old preference counts would reset. RESULT_OK_DELETE has to stay 201, because FriendsView compares it against whatever AddFriendStoryActivity returns. A test should check that each constant equals its old literal. It should also check that a story key round-trips from MainStoryActivity into ChatStoryActivity, and through fragment save and restore. Finally, it should check that the review prompt still needs a count above 3.